The tip dialog's method for showing itself is being renamed across the app. The withdraw screen's click listener still calls it by the old name, so the build breaks. The listener needs to use the new name while showing the same unauthenticated-user prompt as before.

In WithdrawClickListener, when withdrawActivity.authenticated is false, the listener builds a CommonTipDialogFragment with a title, a message, a button label and a Dispatcher(6, withdrawActivity), shows it through showDialog(), and returns before any further withdrawal checks. The dialog's show method is probably being renamed to showTip() as part of a wider naming cleanup. Elsewhere, NicknameDialogFragment's show call and MyFamilyActivity's fields are also getting new names. That leaves this call site pointing at a name that no longer exists.

The fix is only the call-site rename. The constructor arguments, the Dispatcher, the early return and the order of checks stay exactly as they are. I should search for any other callers of CommonTipDialogFragment's old show method and update them the same way. A test should confirm that an unauthenticated user still sees the tip dialog and that no withdrawal proceeds.